The Food screen uses bare numbers where Android has named constants: a literal 2 as the soft-keyboard show flag and a literal 0 as the popup's background colour. Readers have to look up what these mean. The code should state its intent directly, and the screen should behave exactly as it does now.

In the setup code, Food forces the soft keyboard up for etSearchKey by calling showSoftInput with the flag 2. It also gives mPopupWindow a ColorDrawable(0) background, because the comment says a background is needed for Back to dismiss the dropdown. Both numbers are correct but opaque. The value 2 is InputMethodManager.SHOW_FORCED, and 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. I am keeping SHOW_FORCED rather than moving to SHOW_IMPLICIT, even though that flag is nearby and softer. Switching would change when the keyboard appears, and the comment above the call (强制显示软键盘, "force-show the soft keyboard") says forcing is what is wanted. This is naming only, not a behaviour change.

Food probably needs an import of android.graphics.Color, so I should check its import block. The same cleanup belongs in the other activities for consistency. That covers the popup backgrounds in IndustryShopdetail, TakeoutNew and ShopDetail, the "android.intent.action.CALL" string, the 0 passed to getSharedPreferences and the Toast duration in Main. There is no logic to unit-test. What matters is that the project compiles and that the keyboard still appears on this screen. The transparent popup should still close on Back and on an outside touch.